The list of open VIP slots in `loadVipSlots` sits in a local called `dormantU`. The name says nothing about what the value holds, so the slot-selection logic is harder to read and review. It should have a name that describes the open slots, with behaviour unchanged.

Right now `loadVipSlots` asks the VIP repository for the slots. If the result is an `ApiSuccess`, it filters them to those with `isOpen` and keeps that list in `dormantU`. The list goes into `vipSlotsHolder`, and when `selectedSlotHolder` is still null it also supplies the first slot whose `available > 0`. The meaning of `dormantU` is unclear, and it hides the fact that the list has already been filtered. I'll rename it to `openSlots` in its declaration and both uses.

Nothing else changes. A non-success result still leaves both holders alone, an existing selection is still kept across reloads, and the pick is still null when no open slot has availability. Because the local is private to the function, no callers are affected. A test should lock in that closed slots are left out of `vipSlotsHolder` and that a prior selection is never overwritten.